UserDataActivity carries dead code. Both initUserInfo and initUserInfoPic build a parameter map named parmas that is never used. The MindBean success callback declares its row list as null and then assigns it on the next line. This is noise in a cleanup pass across the app and may draw unused-variable warnings. The goal is to tidy these spots without changing any request or how the UI is filled.

In initUserInfo and initUserInfoPic, a HashMap<String, Object> called parmas is built at the top. As far as I can tell from these methods, nothing ever puts into it or reads from it. I should confirm that across each method body before deleting it. The requests are built from userId and the form fields, so dropping the map changes no behaviour. In the success callback, listDatas is first set to null and then immediately assigned from data.getDatas().getRows(). I fold that into a single declaration. The existing null-and-size check guards the loop as before, so an empty or null rows list behaves the same.

The same cleanup runs through other classes: unused maps in ModifyNameOrJobActivity, a leftover encoded string in CarExamineActivity, and inlined temporaries elsewhere. After removing the maps, I need to check whether this file's Map and HashMap imports are still used anywhere else in it. There is no logic to test here. It is enough that it compiles and that the profile and picture updates still send the same fields.